The code that loads the Instagram story tray and home timeline pages is very hard to read and maintain. It calls helpers and types with meaningless short names for the endpoints, the cookie, the User-Agent, the schedulers and even the act of subscribing, and it hand-builds its own threading and error-wrapping logic. I want these two loaders written plainly on the standard RxJava 2 and Retrofit APIs the rest of the networking is moving to. The request runs in the background, the callback receives results on the main thread, and the requests themselves stay the same.

Right now `loadStories` and the timeline loader both get an observable of an unclear type `od.d_2` from `InstagramApi`. They apply `.c(de.a_2.a)`, which is probably the background scheduler. Then they take `pd.a_2.a` as the delivery scheduler, null-check it, read a buffer size from `od.b_2.a`, and validate it through `gb.b_2.f`. Only after that do they subscribe. If the scheduler is a `k_2`, the observer is attached directly. Otherwise a worker is created and the observer is wrapped in `xd.c_2`. Any `Throwable` other than a `NullPointerException` is passed to `c1_2.h` and `ce.a_2.b`, then rethrown inside a `NullPointerException` whose message is "Actually not, but can't throw other exceptions due to RS". The URL, cookie and User-Agent all come from `ba.f_2`. The timeline URL is built with `t_2.e(new StringBuilder(), ba.f_2.e, username)`.

Almost none of this tells a reader what is going on. The subscribe block is a hand-written copy of what `observeOn(...).subscribe(...)` already does. The request parameters are hidden behind `ba.f_2` fields whose meaning has to be guessed. The goal is to say the same thing directly. The request runs on `Schedulers.io()`, results are delivered on `AndroidSchedulers.mainThread()`, and the `StoryObserver` or `TimelineObserver` is subscribed normally.

I will move the request constants into this repository: the reels_tray endpoint, the timeline endpoint with its `max_id=` prefix, and the iOS User-Agent string. A small static method will build the cookie as `ds_user_id=...;sessionid=...` from the `user_id` and `session_id` values in `PrefsManager`. I prefer this to keeping the references into the old helper. Those values matter to these two calls, and keeping them here makes each request readable in one place. I am not adding an `Observer` wrapper or my own scheduling. RxJava's own `subscribe` probably already catches non-NPE failures and wraps them in a `NullPointerException` the same way, so dropping the manual try/catch should not change how callers see a failure.

Some edge cases need care. The timeline loader's argument is called `username`, but it is appended after `max_id=`. So in practice it is probably the pagination cursor, such as `next_max_id` from `TimelineModel`. I will keep the concatenation exactly as it is rather than rename or re-encode it, and I may check the callers. The observers ignore the `Disposable`, so nothing can cancel a request. If the activity goes away before the response arrives, the callback still runs on the main thread, as it does today. If the prefs hold no user or session id, the cookie is built with whatever `getString` returns. That behaviour is unchanged, though it may be worth looking at later.

This cannot land in isolation. `InstagramApi` must return `io.reactivex.Observable` with Retrofit's `@GET`, `@Url` and `@Header` annotations. `InstagramClient` must build a real `Retrofit` on `OkHttpClient` with an `Interceptor`, and it probably needs the RxJava2 call adapter and Gson converter. Both observers become `Observer<StoryModel1>` and `Observer<TimelineModel>` with `onNext`, `onComplete`, `onError` and `onSubscribe`. `StoryCallback` becomes generic with `onSuccess`, `onDone` and `onError`, so every implementer of the callback will need updating too.

A test with a mocked `InstagramApi` or a mock web server should pin down several things. The story request hits the reels_tray URL, and the timeline request hits the timeline URL with the argument appended after `max_id=`. The Cookie header has the exact `ds_user_id=...;sessionid=...` form, and the User-Agent header matches the constant. On success the callback receives `onSuccess` and then `onDone`. A failure reaches `onError`. With RxAndroid's scheduler hooks overridden, the test should also confirm that delivery goes through the main-thread scheduler and never runs synchronously on the caller's thread.